The sticker cell binding still implements the old click callback contract of ClickHandler, whose one method is named oddly. The other item bindings are moving to a cleaner contract with a plain onClick method. This binding must follow them, or it stops compiling and card clicks stop reaching the listener.

StickerItemBinding2 implements ClickHandler.Listener and overrides _internalCallbackOnClick(int, View). That method reads the listener and viewHolder fields. It forwards the click with the holder's current position, and drops it if either field is null. ClickHandler is being reworked so that bindings implement ClickHandler.ClickCallback with onClick(int sourceId, View view). The sibling bindings (ItemLinearLayoutBinding, ColorItemBinding9, TextCardBinding and the others) are switching in the same way. So this class has to change too, or its @Override no longer matches and the ClickHandler wiring breaks.

I only change the implemented interface and the method name. The body and its null handling stay as they are. I could keep the old name as a bridge, but every binding moves together, so that gains nothing. The card's click listener is probably built from this instance, so that setup still needs a look. A test should check that a card click calls the listener with the adapter position, and that nothing happens when the listener or the holder is null.